The process-wide view-model store on App is built in an unclear, indirect way: a cast from a call on an adapter factory with a magic argument. It should plainly be an ordinary ViewModelStore, so that fragments sharing UserViewModel or ShopViewModel through App.viewModelStore can rely on it.

Today App's companion exposes `viewModelStore` as a lazy value. It is produced by calling `app.ui.delegates.AdapterFactory(14)()` and casting the result to `androidx.lifecycle.ViewModelStore`. Why an adapter factory with argument 14 should yield a store is unclear. If it ever returns something else, the cast fails at first access. The KDoc says this store is meant to be one per process, shared by activities and outliving each of them. Several detail fragments are being pointed at `App.viewModelStore` through `ViewModelLazy` in place of their separate holder objects, so this store has to be dependable.

I'll import `ViewModelStore` and have the lazy block just construct one. `lazy` already gives a single instance per process, created on first use, so no factory indirection is needed. Whatever else still references `AdapterFactory` probably needs a look. A test should check that repeated reads of `App.viewModelStore` return the same instance. It should also check that a UserViewModel obtained from two fragments is the same object.